The push-registration service no longer builds against the current base application and the other classes it works with. Its device-id lookup, its token list type and its "registrationComplete" notification call all need to match them. The screen waiting for that notification must receive it once token registration finishes. Missing it leaves notification setup looking unfinished.

Right now sendTokensToServer reads the device id through BaseApplication's getDeviceId. That accessor is being renamed in BaseApplication, so this call has to follow the new name. The null check and its early return stay as they are: with no device id there is nothing to match the tokens to. The list of request pairs is a raw ArrayList<Pair>, but RegistrationSender now takes and stores ArrayList<Pair<String, String>>. So the list declaration here has to carry the same type arguments or the hand-off will not compile. The individual Pair entries are still created with raw constructors. That only probably costs unchecked warnings, so I leave it alone.

The completion signal goes out through LocalBroadcastManager.a(this).a(...), which is unclear to read and out of step with the activity side. That side now uses getInstance(...).registerReceiver and unregisterReceiver. I'll switch to getInstance(this).sendBroadcast with the same "registrationComplete" action, so the receiver registered in onResume matches. A test should check that this broadcast reaches that receiver, and that a null device id returns early.